The download list screen still calls download-manager and service-logger methods by names that no longer match what those modules expose. The task list refresh, the failed-download log, and the unfinished-count badge all have to go through the current API, or the fragment falls out of step with the rest of the app, which is moving to the same names. Behaviour should stay as it is.

Today the fragment refreshes the detail view by calling getDownloadList() on the download manager and passing the result to LocalDownloadDetailFragment.setDownloadTasks when the list is non-null and the detail fragment is of that type. When a task ends in DownloadState.Failed it logs DLMUSIC through ServiceLevelLogger.log with a null second argument and 1. The master fragment's count map takes LIST_DOWNLOAD_UNFINISHED from getUnfinishedCount(). Other callers in the project, such as the root fragment and the lyrics notice code, are moving to getTaskCount and sendLog. So this file has to follow, or it calls names the modules may no longer offer.

I only rename calls. The arguments and the surrounding guards stay as they are: the null check on the task list, the instanceof checks, the Failed-state condition, and the mMusicList size fallback to 0 for the finished count. I am not adding adapter shims in the managers, since the other callers are already being switched. I still need to check that getTasks returns the same unfinished task list that getDownloadList returned. I also need to check that getTaskCount counts only unfinished tasks and not every task, because that number fills the unfinished badge. A test should pin that the badge and the detail list show the same unfinished tasks, and that one failed download sends exactly one DLMUSIC log with code 1.